The utility class has unclear names that make it easy to misuse. The host-extraction helper is called getHost2, which suggests a variant of something else when it is simply the way to get a URL's host. The notification helper calls its parameter mainActivity, though it only needs a plain Context and should read as usable from a service or receiver. Its notification id is a bare j. I want these renamed to say what they are, with no change in behaviour, so callers and readers are not misled.

Today getHost2 builds a URL from the string and returns its host. Per its comment, a string with no scheme or an unknown protocol throws MalformedURLException. The "2" adds no meaning. showNotification takes a Context named mainActivity and uses it in four places: the Intent, PendingIntent.getActivity, the NotificationCompat.Builder and NotificationManagerCompat.from. None of these need an Activity, so the name wrongly suggests the helper only works when called from MainActivity. The random id is held in j, which hides that it is the notification id passed to notify.

I am only renaming. The URL parsing and exception stay as they are. The channel handling, builder settings and id range stay as they are too. Renaming the parameter and the local costs nothing outside the method. Renaming getHost2 to getHost is a public API change, so every caller of getHost2 has to be updated in the same change. Before settling on the name, I still need to check that the class has no existing getHost(String) that would clash. I considered keeping getHost2 as a deprecated forwarder. The helper is internal to the app, though, so a clean rename is simpler than carrying an alias. Nearby classes have the same problem, for example a single-letter Dialog field and a string named s holding the promoted games JSON, and I will give those descriptive names in the same pass.

Since behaviour must not change, tests should pin down what already holds. getHost should return just the host for a full URL, and it should throw MalformedURLException for a string with no scheme. showNotification should still post a notification on the "fcm_default_channel" channel when given a non-Activity Context, such as an application context. A clean build confirms that no reference to the old method name is left.